In the odds editor list, once a row flagged as null has been drawn, every cell goes grey. When that row view is later recycled for a company that does have odds, the cells stay grey instead of going back to their normal colours. Scrolling the list therefore leaves valid odds rows looking disabled or empty. Rows with real data should always show their normal text colours, however the list has been scrolled.

In the adapter's onBind, the isNull branch paints all the TextViews grey through Tools.setTextViewsArrayColor. The else branch only sets the texts and never restores a colour. The list reuses row views, so a view that was grey for a null row keeps that grey when it is bound to a normal row. setCommonStyle runs on every bind, but it probably doesn't reset colour, or the bug wouldn't show. That needs a look. I could hardcode a "normal" colour in the else branch, but that would override whatever each cell's layout defines, and the cells in item_odd_editor_asian_content may differ. So I capture each TextView's ColorStateList, from getTextColors, the first time onBind runs, and keep it in a field on the anonymous SuperAdapter. The normal branch then puts it back cell by cell. Using the full ColorStateList keeps state-dependent colours.

Edge cases: the capture has to happen before setCommonStyle and before any greying, so the very first bind must see the layout's own colours. That holds on the first onBind, where the view is freshly inflated. It also assumes every row inflates the same layout with the same number of cells. The European and Asian column setups share one item layout here. A test should bind a null row, then rebind the same view holder with a normal row, and check each cell's text colour against the freshly inflated layout's colour.